The shared distance, speed and POI helper classes have a new API, and the Android Auto code no longer builds against it. The alarm manager, car session and speed-limited-road settings still use the old constructor argument types, property-style accessors and the old reportability helper. Update the car code to the new API so it builds again, while alarms, the camera position and settings behave exactly as they do today.

In CarAlarmManager, setAverageSpeedCameraProgress passes an Int progress straight into DistanceViewModel and reads averageSpeedCameraDistanceLeftString and shortDistanceUnitStringWithoutMeters as properties. The confirmability check calls a standalone isReportable on the POI type. The post-alarm decision reads isWithinPostAlarmPeriod as a property. The shared classes now seem to take a Double value and expose these values as getter functions. Reportability now appears to be a property of the POI type, and isWithinPostAlarmPeriod is a method. So I change each call site to match. I convert explicitly with toDouble() and do not add Int or Float overloads to the view models. Widening an Int or Float to Double loses no precision, so the displayed text should not change.

The same rule applies in other files. In BaseCarSession, the camera bearing and personal zoom become Doubles. In SpeedLimitedRoadSettings, the Float extension converts to Double. The seekbar callback passes position without toFloat(), so I still need to check which SpeedViewModel constructor that call resolves to. The rest of the logic stays as it is: a null detection is never confirmable, and the distance check stays strictly below 300. A test should pin the number and unit text for a few progress values, confirmability for reportable and non-reportable types on either side of 300 m, and the post-alarm branch.